The methods on the camera settings provider interface have names that do not match what they return. isRecordingEnabled actually reports front-flash support. isNightMode reports whether fps reduction is on. isLowPowerMode reports whether the new preview ratio is used. setQuality stores the last measured fps. Other methods are misnamed in the same way. Anyone reading a call site such as the preview ratio padding in CameraHelper gets the wrong idea of what is being checked. I want every method named for what it really does, with no change in behaviour, so the camera code can be read and changed safely.

Today the CameraConfigProvider implementation in CoreCameraComponent answers each question from a specific stored value, but the method names describe something else. isRecordingEnabled reads frontFlashSupportKey from DeviceInfoPrefs. isBeautyEnabled reads "sys_camera_composition". isStickerEnabled reads the auto-save flag, whose default follows AutoSaveSettings. isAutoFocusEnabled compares "sys_setting_acne_spot" to "true". isLowPowerMode returns use_new_ratio and falls back to true. isNightMode wraps the CameraFpsEntity check and the AB flag. setQuality writes key_last_fps, which getFrameRate reads back on the next launch. The comments beside these bodies already explain the real meaning, and that explanation only has to exist because the names contradict it.

The cause is simply the naming. The logic is consistent. shouldReduceFps and isNightMode share one condition, and setQuality and getFrameRate share one key. The misleading names appear where the values are used: CameraHelper pads the preview by 64 dp when "not low power mode" is true and previewRatio is 2, and CameraSupplier only selects a reduced fps range under "night mode". So I am renaming them to isFrontFlashSupported, isCompositionEnabled, isAutoSaveEnabled, isAcneSpotEnabled, isNewRatioEnabled, isReduceFpsEnabled and setLastFps. I am also renaming setQuality's parameter to fps. Every body stays exactly as it is.

I considered two gentler options. One is to keep the old names and add doc comments. The other is to add the new names and keep the old ones as deprecated forwarders. Doc comments leave every call site just as misleading. Forwarders double the interface surface and let new code keep using the wrong names. As far as I can tell, CameraConfigProvider and the CameraConfig facade are internal to the project, so a direct rename across the interface, the facade and all callers is cleaner. I still need to check for any other implementer of CameraConfigProvider, for example a test stub or a second module, because it would stop compiling.

The rename has to reach several places together. The interface and the CameraConfig facade methods must change, and the facade defaults stay the same: false for the booleans and nothing happening in setLastFps when no provider is set. The callers in CameraHelper, CameraSupplier, PureCameraFragment, SmartBeautyGuideV4Activity and CameraConfigFactory must change too. I will also update the comments in CoreCameraComponent that name the methods: the getFrameRate note about key_last_fps, the registerCameraSettings note that the ratio entity is read once, and the shouldReduceFps doc. CameraConfigFactory still assigns these results to locals called enableBeauty, enableSticker and enableFlash. A comment in PureCameraFragment still says "low power mode". Both still read oddly after the rename and need a separate look.

There are a few edge cases to keep exact. isNewRatioEnabled defaults to true in the provider when RatioSwitchEntity is null, but the facade returns false when no provider is registered, and both behaviours stay. The ratio entity is still captured once at registration. isReduceFpsEnabled keeps its null-safe, exception-reporting behaviour. CameraHelper still persists the fps only when lastFps is greater than 0. It still caches the front-flash result only while a context is set.

A test should confirm that behaviour is unchanged under the new names. Each provider method should read the same key with the same default as before. setLastFps followed by getFrameRate should use the stored value under key_last_fps, and 30 should apply when nothing is stored. isReduceFpsEnabled and shouldReduceFps should agree for the same CameraFpsEntity. With no provider, the facade should return its defaults, and setLastFps should have no effect.